Some ithome:// links crash the app when they are opened from somewhere other than a screen, such as a jump started as a new task with only the application's context. Comment-floor, product comment-floor and post-floor links, the Alipay account setting, the taobao "openwith" option and search all assume an activity is present. These links should fail quietly and return no intent when no activity is available. Search should still open from any context and carry its keyword. Floor links should keep working as before when they are opened from a real screen.

JalvanexUriHelper turns an ithome:// Uri into an Intent. Several of its cases cast context to Activity without checking: commentfloor and lpcommentfloor (through HotCommentViewActivity.buildIntent), postfloor, the alipay branch of accountsetting (BindInfoActivity.createIntent), search (SearchActivity.buildIntent), and LapinLinkTools.openTaobaoAppByUrl for the taobao openwith value. When the call is a new-task jump, the context is probably the Application, so the cast throws ClassCastException and the jump crashes.

The fix is small. The floor cases already check id, and commentfloor and postfloor also check the parent id, so I add context instanceof Activity to those same checks. When the check fails, no intent is built and the caller gets null, which is what it already gets for a link it can't handle. For the alipay option and the taobao branch I wrap the Activity-only call in the same check. I could convert every builder to take a plain Context, but the floor and bind screens probably depend on an activity, and that would need a closer look. SearchActivity.buildIntent looks like it only needs a Context to build an intent, so there I drop the cast and search works from anywhere. One edge case: for accountsetting with a non-alipay option, UserCenterActivity.createIntent already takes a context, so that path stays as it is.

In UriRouterTest I use the app context and check that a new-task commentfloor jump returns null. Through route I also check null for lpcommentfloor, postfloor and accountsetting?option=alipay. Search should resolve to SearchActivity with the "keyword" extra set to the key. Then, with a Robolectric-built Activity, commentfloor should still resolve to HotCommentViewActivity with newsId 123, and postfloor to QuanUnfoldActivity. That shows the guard does not break the path that has a real screen.